The countdown helpers for the full-screen skip label, the splash dialog and the verify-code resend button all hold their remaining time in a field called `recLen`. That name says nothing about what it counts. The verify-code label field is also misspelled `tvSendVerity`. I want names that read plainly, with no change in how any countdown behaves.

In FullScreenTimingUtil, `send()` sets `recLen` to `DEFAULT_DURATION`, which is 5, and posts message 1. The handler decrements the counter and shows the skip text with the count. When the count reaches 0 it finishes `mActivity` unless that activity is destroyed. The counter is whole seconds remaining, so `secondsLeft` says what it is. The splash and verify-code utilities use the same `recLen` pattern. Renaming all three keeps them consistent, and I fix the `tvSendVerity` typo in the same pass. While I'm in the full-screen handler, I fold the three-line `sb` string building into a single `setText` call with the same concatenation: the jump text, a space, then the count.

This is a rename plus that one string cleanup, with no behaviour change. The decrement-before-draw order, the `== 0` check and the `removeMessages(1)` in `send()` all stay as they are. Each field is private, so the renames should stay inside its own class, though I'll grep to confirm. A test should pin down that the full-screen label still reads the jump string, a space and 4 right after `send()`. It should also check that the activity finishes when the count reaches 0.